A placeable WMF can set its own window with a size that differs from the frame declared in its placeable header. When such a picture is rendered, its content should be stretched to fill the frame. Today the drawing is not mapped from the file's window onto the frame, so the image renders at the wrong size or position. For example, a red rectangle covering a 192 x 96 window should fill a 2 x 1 inch frame but does not. Slide thumbnails and exports that contain such pictures then look wrong.

When WmfMetafile plays back, it sets the context's window and viewport to the frame's viewport and turns on auto scale. In PlaybackContext's transform, auto scale applies a fixed scale of scaleX/unitScale and scaleY/unitScale, flipping Y in the metric modes (map modes 2 through 6), and then returns at once. The window and viewport bounds are never consulted. So when a placeable file issues META_SETWINDOWEXT with its own extent (192 x 96 in my case), the window changes but has no effect. The content is drawn in raw logical units instead of being stretched onto the frame.

I don't want to drop auto scale for every WMF. Non-placeable files and the metric modes depend on the current early return, and I have no reason to change them. So I'll add a flag on the context, set from isPlaceable() next to setAutoScale(true). Only when auto scale is on, the flag is set, and the mode is not metric does the code fall through into the window/viewport path. That path gets the same viewport-to-window ratios that map modes 7 and 8 already use. The condition becomes "autoScale or mode 7 or 8", and the later mode-7-specific handling still keys off the real map mode. The page scale that auto scale already applied stays in place before the window mapping. I still need to check that these compose correctly and don't double-scale.

The test builds a minimal placeable WMF in memory. It has a 5080 x 2540 frame at 2540 units per inch, a window of 192 x 96, a red brush, and a rectangle over the whole window. The file goes into a 200 x 100 picture frame at (100, 100). The test then asserts that the thumbnail's pixel at (250, 150), inside the frame, is opaque red. It needs a little-endian 16-bit writer helper.